In the settings screen, numeric fields bring up the wrong keyboard. Integer settings get a decimal keypad, and Float and IP settings get a plain number pad with no decimal point, so users cannot type values like "3.5" or "192.168.1.1". Also, the OK buttons on setting rows ignore the layout constraints, so they sit in the wrong place. Both the settings screen and the main activity rows should get this right.

In the settings layout, the keyboardType picks Uri for the Integer NTP_TZHOUR setting. For other settings it has the mapping backwards: Float and IP get KeyboardType.Number, Integer gets KeyboardType.Decimal, and everything else gets Text. The fix is to swap the two branches. Float and IP need Decimal so the user can type a dot, and Integer needs Number. NTP_TZHOUR keeps its Uri special case because that check runs before the when, so the existing comment still holds. The same inverted nested if in MainActivitySettingRowContent has to be swapped as well, or the two screens will disagree.

The Button branch never receives the constraint modifier, so ConstraintLayout has nothing to place it with. I'll pass widget_chain here and constraintModifier in the main-activity row, the same modifiers the sibling widgets already use. A UI test should check the keyboard type for each SettingType, including the Uri exception, and the position of the button.